This register-screen activity no longer compiles. The project is moving from the old Android Support Library to AndroidX, and the hotlovesdk helpers (analytics, common, confirm-callback and dialog utilities) now live in a renamed utils package. The activity should build against both as they are today, and its behaviour should not change.

Right now the activity imports AppCompatEditText and AppCompatTextView from android.support.v7.widget. It also imports AnalyticsUtils, CommonUtils, ConfirmCallback and DialogUtils from net.welnolix.hotlovesdk.util. Neither location exists after the AndroidX migration and the SDK package rename, so every one of these references breaks. The fix is to point the two widgets at androidx.appcompat.widget and the four helpers at net.welnolix.hotlovesdk.utils. The class names stay the same, so no code in the class body should need to change.

One alternative is to rely on Jetifier or a compatibility alias for the old util package. I'd rather not keep two names alive, because the sibling register activity, the group screens and the meipo adapters are being moved to the new names too. Other imports in the file, such as LoadingCallback, BaseActivity and PreferenceUtils, sit in packages that keep their names. PreferenceUtils is still under prefs. I still need to check that no layout XML in this flow refers to android.support classes. Since the change is only to imports, a successful build plus a quick manual pass through registration, including the password show/hide toggle, is enough.